PlayToItem's public title field is spelled mTitile. Every caller has to repeat the typo, and the debug string from the item's toString-style method prints "mTitile". The project is cleaning up misspelled identifiers elsewhere as well. The field should be spelled correctly, and everything that reads or writes it should still compile and behave as it does now, parcelling included.

PlayToItem is a Parcelable holding the media type, title, URL, source, database id and similar fields. The title lives in a public field, mTitile, which the constructor assigns from its title argument. It is written with writeString between mDbid and mUrl and read back in the same order. The info builder appends it with the label "\nmTitile". Because the field is public, other classes reach into it directly. VideoUtils copies it into a DlnaVideo, DmrControl passes it to openAsync, and PlayToService uses it for the notification title in two places. There is no getter to hide the name, so a rename touches every reader.

I'm doing a plain rename to mTitle rather than adding an accessor and deprecating the old field. The field is already public and used directly everywhere, so a getter would add code without removing the misspelling. The risky part is the parcel format. The rename must not move the writeString/readString pair, and the order stays mMediaType, mMediaSource, mDbid, then title, then mUrl. The debug label changes to "mTitle", which only affects log text. I still need to search the rest of the project for remaining mTitile references, including reflection or string lookups, since the compiler won't catch those. A round-trip parcel test should confirm the title survives, including a null title coming back null.